The try-Pro-for-free test reaches the Go Pro screen by a bare drawer position number (16). That breaks silently whenever drawer entries shift. The test should open Go Pro the way a user does, by tapping the drawer's Go Pro item, and fail clearly if that tap doesn't start the Go Pro screen.

Right now TryProForFreeTest sets up a returning user with ReturningUser.setUp and gets its intent from ReturningUser.openFromDrawer(ReturningUser.start(), 16). The 16 is a drawer index. It encodes the current menu layout, not the intent "open Go Pro". If the drawer gains or loses an entry, the test opens some other screen and then fails later in a confusing way, or passes for the wrong reason. GoProActivityTest uses the same call, so both need the same fix.

I'll start MainActivity and click the view with id drawer_gopro_item_layout. That ties the test to the real Go Pro entry by its resource id instead of its position. Then I'll take the started intent from the activity through ReturningUser.started(main, GoProActivity.class). Passing the expected class should probably make it fail right there if something else was launched, though I still need to check what that helper does with the class. The rest of the test stays the same: build GoProActivity from that intent, idle the looper, and find the try button.